The type that describes which workbook and which sheets a reference points into is named as if it were a cell area. It actually carries only a book index plus a first and last sheet, while rows and columns live elsewhere. That name misleads anyone reading the evaluation code, especially next to the real cell ranges. Rename it to something that says it is an extern-sheet entry, with formula results and behavior left exactly as they are.

Today `AreaRef` is used all over formula evaluation. It is what `BranchTarget.getArea()` and `resolve(ctx)` return, the element type behind `calcChain.get` and `areaRefs.get`, the field `CellFormula.ref`, and the parameter type of `hasCircularRef`, `evaluateRef`, `evaluateCellValue` and the `combineRanges` overrides. Every use I can find reads only `bookIndex`, `firstSheet` and `lastSheet`. Examples are the `& 0xFFFF` comparison against `windowPosition`, the sheet-difference check in the sum logic that compares all three fields, and `getSheetAt(area.firstSheet & 0xFFFF)`. The rows and columns are on `BranchTarget`, which is exactly why "area" sounds like the wrong layer. I'll rename the class to `ExternSheetRef`. Java has no type aliases, and a subclass or wrapper would leave two names for one concept, so a straight rename is the clean option.

The work is purely mechanical, but it has to be complete. That means the class declaration itself, the return types of `getArea` and `resolve`, the generic types of `calcChain` and `areaRefs`, the abstract and concrete `combineRanges` signatures in `BinaryExpr`, and every local in the layout, series, codec and function code. The masking, the null checks (a null area meaning the current sheet) and the multi-sheet REF/VALUE paths must stay untouched. A successful build plus the existing formula tests should confirm nothing changed. Worth pinning down are a cross-book reference still giving #REF, mismatched sheet ranges still counting as different positions, and a self-referencing area still yielding ERR_VALUE.